ViewModelComponentBase currently implements home-grown placeholder contracts: ComponentLifecycle, ViewModelComponentContract.ViewModelComponentMarker and ThemeEntryPointContract. It should implement the real Dagger Hilt types instead. That way it fits the Hilt component hierarchy and can serve view-model factories the way Hilt expects, like the other component base classes.

Right now ViewModelComponentBase is an abstract class with no members of its own. It joins three interfaces from local packages: components.ComponentLifecycle, factories.ViewModelComponentContract.ViewModelComponentMarker and entrypoints.ThemeEntryPointContract. The sibling bases (BaseUiContract, ComponentBridge, CoreServiceBase, HomeFragmentBase, AppFeatureBase) are all moving off their own ad-hoc contracts and onto dagger.hilt types, with GeneratedComponent replacing GeneratedComponentHolder. This class has to follow, or it will be the one component that still speaks the old vocabulary.

For the view-model scope, the Hilt counterparts are ViewModelComponent for the component marker, GeneratedComponent for the lifecycle role, and HiltViewModelFactory.ViewModelFactoriesEntryPoint as the entry point. I swap them one for one rather than keeping the old interfaces alongside, since doubling up would leave two parallel contracts. Because the class declares nothing, any implementer now has to satisfy whatever ViewModelFactoriesEntryPoint requires. I should check that the remaining references to the old packages compile. A build-level check should confirm the class is assignable to ViewModelComponent and to the entry point.